In the in-bag detection configuration editor, changing the format ID in the combo and pressing OK does nothing: the payload keeps its old format ID. The chosen format should be saved like the other fields. A format ID that the combo does not list should still be kept as it is, not lost or rejected.

The save path in InbagDetectionConfiguration copies the version, the hinge angle range and the other fields into the payload, but it never reads cmbFormatId. Because of that, whatever the user picks there is dropped. I will write the combo's value back with payload.setFormatID, and only when cmbFormatId.getSelectionIndex() is not -1. An index of -1 means the payload's format ID is not in the list, so the combo shows nothing. Parsing that empty text with Integer.valueOf would throw, and guessing a default would silently change the stored ID. Keeping the payload's own value is the right choice. EcConfiguration gets the same guard, so both editors treat unlisted IDs the same way.

The existing in-place editing test is the natural place to pin this down. It will start with formatID 1, select the first combo entry, press OK, and assert that the payload's format ID is now 2. That proves the selection reaches the payload. The test's other assertions still have to hold alongside it.